The subscription codes fragment in the kiosk casts every result of ViewFinder.findView to the type of the field or local it is stored in: the container views, the icon, the code input, the add button, and each row's code text and delete button. ViewFinder.findView probably already returns whatever view type the assignment expects, so these casts are redundant. They clutter the view setup and trigger redundant-cast warnings. I want them gone with no change in behaviour, and the same clean-up in the sibling kiosk fragments so the code reads the same way across the kiosk screens.

Right now onViewCreated and the row-building code wrap each ViewFinder.findView call in an explicit cast. The fields containerView, codesContainerView, iconView, codeInput and addButton, and the locals txtSubscriptionCode and deleteButton, all get one. Other places in the kiosk fragments already assign the result straight to a typed variable: emptyView in the search fragment and placeholder in the purchase issue fragment. That strongly suggests findView is generic and infers its return type from the assignment target. If so, every cast here is noise the compiler discards, and the IDE flags each one. I'm not changing findView or the layouts. I'm only dropping the casts where the declared type already gives inference a target.

Behaviour should not change. With a generic findView the checked cast still happens at the assignment. A layout id that resolves to the wrong widget type would still fail with a ClassCastException there, just as the explicit cast does today. Every call I touch assigns to a field or a local whose declared type matches the old cast, so inference picks the same type. None of them sits in a method-argument or chained-call position, where inference could end up at View instead. I should still confirm that findView's signature really is generic before relying on this. If it isn't, the build breaks straight away, so this is the main check.

I'm doing the same in the search, payment options and purchase issue fragments. In the search fragment I also want to drop the (String) null passed to KioskIssueLookup.createAppArguments. That one needs a look first: if createAppArguments has an overload whose second parameter is another reference type, a bare null becomes ambiguous and the build fails. No runtime test can pin this down. The project compiling cleanly, plus the existing fragment and UI tests still passing, is the evidence that nothing changed.